The order sync repository no longer lines up with the interfaces and API client it depends on. Its force-close, session-assignment and void methods return a loosely typed result, and the void call uses parameter names that the provider API and request type no longer accept. The repository should compile against the current API and return plain success-or-error results.

Today `forceClose`, the method that takes `parrotUuids` and `otherUuids`, and the void method all declare `RepositoryResult<*>`. None of them gives callers a payload; they only report success or an error. The other repositories are moving to `RepositoryResult<Unit>` for the same kind of method, and the repository interface probably now declares that too. So I tighten all three here to `Unit` rather than keep the star projection, which tells callers nothing and blocks use as the interface type. I still need to check that each success path returns a value that fits `Unit`, such as an empty `RepositoryResult()`.

The void path calls `providerApiService.voidProviderOrder` with named arguments. The service parameter is now called `voidOrderRequest`, and the `VoidOrderRequest` constructor's first parameter also carries that name. That name is unclear, since it holds the reason string. I pass `reason` into it unchanged, along with `reasonDetail` and `authorizedById`. The cashier session lookup and the local update after the call are not touched. A test should pin down two things for a void. First, the request sent to the service carries the caller's reason text, detail and authorizer. Second, both success and API error come back as a `Unit` result, with errors mapped rather than thrown.